The dialog header's State can only be queried through method calls, and it has no way to say whether the host is currently syncing or who the dialog's peer is. The header's view helpers need to read these directly, so that the sync status indicator shows only while syncing actually runs and header callbacks can pass the peer member.

Today State answers hasDialogId() and hasData() only as functions, and it knows the dialog id and sync state. It knows nothing of whether the host has syncing turned on. The new view helper VcUtils.getSyncState wants state.syncRunning, so that it returns the real syncState only while syncing runs and CONNECTED otherwise. The header callbacks deal in Member, so a peer derived from dialogId is handy. I add a mutable syncRunning flag that defaults to false. I add peer as a computed Member(dialogId). I add hasDialogId and hasData as property views that delegate to the existing functions. I keep the functions so current callers keep working.

Because syncRunning defaults to false, the header shows CONNECTED until the host sets the flag. Whoever owns the component probably needs to set it, and that still needs a look. Both a Kotlin property and a function named hasDialogId live in the class. That is legal here, but calls from Java should be checked for clashing getter names. Tests should check that getSyncState returns CONNECTED when syncRunning is false and the real state when it is true. They should also check that peer's id equals dialogId.